Several types that other code asks the dependency container for are never registered: the label repository, the three realm holders, the realm2 wrapper, the notification-permit realm and the local point store. Any lookup of one of them fails at runtime, which breaks the screens that depend on them. These types should resolve like the other definitions in this module.

In this branch of the AppModule switch, each definition is built through StringBuilderUtils.register with If.b_2, the root scope, a class reference from reflection.b and a definition function, and it is added to the eager instances when createdAtStart is set. None of that covers LabelRepository, the RealmHolder classes in app.realm, app.realm3 and app.realm.objects, app.realm2.RealmWrapper, NotificationPermitRealm or LocalPointStore. Their users look them up anyway, so resolution probably fails with a missing-definition error. I plan to add them right after definition23, before the break, using the definition functions in DatasourceDefinitions. That holder class, and whether each of those functions builds the right object, still needs a look.

There are seven registrations that differ only in class and factory. Writing them out one by one would add seven nearly identical blocks, so I use a loop over two parallel arrays. The two arrays must stay the same length and in the same order, because a mismatch would bind a type to the wrong factory. Each new definition uses the same kind and createdAtStart handling as its neighbours, so they behave the same way. One edge case is the three distinct RealmHolder classes: they share a simple name, so they need fully qualified names to be told apart. A test should resolve each of the seven types from a started Koin context and check that each one has the expected concrete class. When createdAtStart is set, it should also check that the seven appear among the eager instances.